Two failure paths in ApplicationData need fixing. If loading or restoring throws inside restore(), the screen-dim call that should end the load never runs. The dim count stays raised and the screen can stay dimmed after a failed restore. Separately, onReload dereferences screenHolder to clear fonts, yet the constructor allows screenHolder to be null, so a reload without a holder crashes. Restore should always undim, even when it fails. Reload should work when no screenHolder is set. The Javadoc should describe both behaviours.

Right now restore() calls listenerGroup.showScreenDim(true) first. It then binds the context, registers with ExceptionManager, loads from dataSource, and may restore document state through DataPersistence. Only after all that does it call showScreenDim(false). Any IOException or ClassNotFoundException, or a runtime exception, skips the final call, and the Javadoc openly records that the dim count is left raised. I'll wrap everything after the initial dim in try/finally and put the undim in the finally block. The exception still propagates to the caller, so the signature stays the same. I'm not catching and swallowing, because callers probably depend on seeing the failure. The dim(true) call stays outside the try. That way, if showing the dim fails, we never undim something we never dimmed.

onReload clears the TaskScheduler, swaps in an empty Screen and stops the action controller. Then it calls screenHolder.clearFonts() unconditionally. The constructor Javadoc already warns that screenHolder may be null, so this is a real NPE path. A bare null guard around clearFonts() is enough; there are no fonts to clear without a holder. The steps before and after it, including unregisterApplication, still run. ApplicationStartTask also calls screenHolder without a check, according to the constructor comment. That is outside this method, so I'll leave it and narrow the comment to mention only that caller.

I'll also update both Javadocs. The restore doc should say it undims before propagating. The onReload doc should say fonts are cleared only when screenHolder is set. Tests should check that showScreenDim(false) is called exactly once when dataSource.load throws, and that the exception still reaches the caller. They should also check that onReload with a null screenHolder completes, still unregisters the application, and leaves the document as an empty Screen.